When a followed member's coupon-sharing subscription changes, the followings list in FollowingsAdapterNew should refresh that member's row. Today the adapter calls an unclear method `h(i)` rather than the normal RecyclerView item-change notification, and its AllTabActivity import points at a package the class no longer lives in. The adapter needs to build again and update the row correctly.

In the change handler, the adapter walks its items and looks for the one whose `encryptedMemberId` matches `change.profileName`, ignoring case. It sets `sharingCouponSubscribing` to `change.visible` and returns, so only the first match is handled. Before returning, it calls `h(i)`, a name that tells the reader nothing. Since we want just the changed row redrawn, the right call is `notifyItemChanged(i)`. I don't want `notifyDataSetChanged`, because it would rebind every row. The early return stays as it is, and when no item matches, no notification goes out.

Separately, AllTabActivity now comes from `com.garnofen.ui.mainactivity`, so the import has to move there. Related adapters are also being moved to the `api` packages, and it's probably worth checking other imports of AllTabActivity as well. A test should feed a change for one followed member and confirm that only that position gets a change notification with the new flag. It should also confirm that an unmatched profile name notifies nothing.